EditCardContent sets up two composition-local references, the elevation local and the color scheme local, right before its replaceable group, and then never reads them. The StaticLocal import exists only for one of them. The method should carry only what the content composition actually uses, so it is easier to read and maintain.

Right after the `content` lambda is remembered, the method assigns `ElevationLocals.localElevation` to `elevationLocal` and `ColorSchemeLocals.localColorScheme` to `colorSchemeLocal`. Neither name appears again in the code I'm working in, so I plan to drop both locals. The color scheme one is the only user of `StaticLocal`, so that import goes too. `LocalKey` stays imported, since I can't confirm it is otherwise unused. Plain static field reads in Java shouldn't carry side effects. The one thing to check is whether loading `ElevationLocals` or `ColorSchemeLocals` does something in a static initializer that this spot relied on.

The comment on `startReplaceableGroup(89374938)` says the consume calls between it and the content-color resolution must stay inside the group. Removing the two locals doesn't touch the group start or end, so that ordering holds. The two names also look unused in the rest of the method, but I'll confirm with a compile. Behavior should not change. A rendering check of the edit card, including its colors and elevation, should come out identical before and after.